When the permission screen is opened from a list (level passed as -1), it fetches the permission from the server but has no sensible starting level until that returns. Separately, saving with an item id of "0" shows "设置失败-类型错误" but leaves the progress dialog stuck on screen. Both should behave cleanly.

Right now, when the incoming `level` parses to -1, the activity shows a progress dialog and requests authority/{type}/{id}, but `level` keeps the sentinel "-1" until the response comes back. If the request fails or some code reads `level` first, it probably sees "-1" rather than a real level. I'll set `level` to `LEVEL.PRIVATE` right inside that branch, before the request, so the screen starts from a sensible default and the server value overwrites it on success. I still need to check that the response handler really does assign `level`, and that nothing later relies on "-1" meaning "not loaded yet".

In the save path, the `id.equals("0")` guard runs after the progress dialog has been shown, so the early return leaves the dialog open. Moving the guard ahead of the dialog would also fix it, but that reshuffles the param-building code. The smaller change is to call `PopwindowUtils.dismissRogressdialog()` just before the toast and the return, and to update the nearby comment to match. A test should confirm that saving with id "0" shows the toast and closes the dialog, and that an activity started with level -1 shows private until the fetch returns.